The day check in UtilDate can miscount days when a daylight-saving change falls between the stored date and today, so a new day can be mistaken for the same day. Separately, parsing a null time should fall back to the current time instead of crashing.

UtilDate formats today to a midnight `date` and subtracts `oldDateLast`. It then integer-divides the milliseconds by a 24-hour day. Both values are local midnights, so across a DST transition the gap is an hour short or long of a whole number of days. Truncation then gives the wrong count when the gap is an hour short. A single 23-hour day becomes 0, which the check reads as "same day", so it returns true and skips storing today. Rounding a floating-point division to the nearest whole day fixes this, because the error is never more than an hour. It also works for negative gaps, which must still give a nonzero `days`. I could rewrite the check to compare calendar fields or use java.time. Rounding is a smaller change and keeps the existing flow.

In the parse helper, the comment says null or unparseable input falls back to the current time. But only `ParseException` is caught, and a null `time` probably throws a different exception that escapes. Catching `Exception` matches the comment, and the `ParseException` import goes away. Tests should cover dates on both sides of a DST change in a zone that observes it, and both null and garbage input returning roughly the current time.